The privacy-policy screen is the one page still built on the old activity base, binding class, app-context holder, preference provider, stats tracker and ad/attribution helpers. Much of the app, including the exit-ad page, the main screen and the floating news view, now uses the shared common library's base activity and view model, the prefix-named layouts, the current preferences helper and the uniads manager. This screen should move onto the same foundations so it builds alongside them. Its behaviour must stay exactly the same: agreement text with working links, SDK setup only after the user agrees, then the splash screen.

Today PrivacyPolicyActivity extends the old BaseActivity with AccelerateBinding as its view-model type and ActivityPrivacyPolicyBinding as its binding. It supplies getLayoutId and setupViews and reaches views through getBinding(). setupViews tracks "policy_dialog_show", gives tvAgreement and tvAgreementSummary a LinkMovementMethod and text from AgreementHelper, and wires btnDisagree and btnAgree. On agree it calls AttributionHelper.n(), initializes AdsInitializer with null, runs initSdks, and calls StartupInitializer.onPrivacyAgreed. It then calls AppContext initComponents inside a try/catch, calls com.lbe.matrix.c.m(this, true), and starts SplashActivity. Last, it either reports key event "1" or saves it, depending on whether com.lbe.attribute.b.a(this) returns something.

The screens around it have moved on. AppExitAdActivity and MainActivity now extend com.torsavio.library.common.base.BaseActivity with BaseViewModel and lbesec-prefixed bindings. They override getBindLayout and initView, use the binding property, import EventTracker from analytics, and go through UniAdsManager, with MainActivity also using PrefsHelper. This file still points at the old base package, the old stats and prefs packages and com.jalritec.module_base, so it no longer fits. I'll use the same overrides: getBindLayout returns R.layout.lbesec_activity_privacy_policy, getViewModelClass returns BaseViewModel, and initView replaces setupViews, with getBinding() becoming binding. That layout has to exist with the same ids (tvAgreement, tvAgreementSummary, btnDisagree, btnAgree), or the generated LbesecActivityPrivacyPolicyBinding won't have those fields. I still need to check it.

I could keep thin wrappers that carry the old names, but the neighbouring files call the library APIs directly, and wrappers would leave two conventions in place. The one-letter calls are also unclear to read. So I'll use the named equivalents the other code relies on: AttributeUtil.refresh, UniAdsManager.getInstance().initialize(null), App.getApp().initComponents(), DeviceSettings.setUserAllowed(this, true), AttributeUtil.getAttributeInfo for the key-event check, and UniAdsManager.getInstance().updateConfiguration for applying stored ad bytes. ReportKeyEventUtils comes from app.util. I'll confirm that each of these does what the old call did before I treat them as the same.

The agree path has to keep its order exactly. initSdks writes strict_verify_mode as false and then reads it back with a default of true to pick the configuration key, so the write must still come first. The store lookup becomes PrefsHelper.get(app.getApp()).page("page_ads_configuration"), with getBytes(key, null). When nothing is stored under the key, or when running in debug mode, the configuration is not applied. Debug detection moves from BaseApp.isDebugMode to AppLog.isDebug, and I need to check that they agree, or release builds could skip applying the configuration. The catch blocks in initSdks and around initComponents stay as they are, so the user still reaches the splash screen if something fails.

Beyond this class, the layout rename and its resources have to be in place. App has to expose getApp and initComponents, and the manifest entry for this activity should still resolve. Other files in the same migration are changing along with this one, and some may still need a look.

For testing, I'd check these points. The agreement text renders and its links respond to taps. Tapping agree leaves strict_verify_mode false and opens SplashActivity. When attribute info is available the key event is reported, and otherwise it is saved. An exception from initComponents or from configuration loading does not stop navigation. Disagree keeps its current behaviour.